The download tests cover a lecture's attached file only from the service side, through FileDownloadService and the system DownloadManager. Nothing checks the path a user actually takes: the classroom's attached-files button, the list of the course's files it opens, and a tap on one file. If that button stops showing, the list comes up empty, or a tap starts the service with the wrong file path, no test fails. I want a test that follows this path from the classroom screen to the download service.

This test class drives the download service's chain against the stub server. Its header says everything stays in one class because the app's API client keeps the first stub server's address for the whole JVM. So the new case goes into this class, not a new one, and I extend the header to name the attached-files button and the file tap. The steps are: log in, open the classroom, check that the attached-files button (all_file_down_btn_layout) is visible, click it, and let the main looper run so the menu fragment lands in sub_container.

The file list is a RecyclerView (file_listview), and under Robolectric it creates no child rows until it is measured and laid out. So I force measure and layout on it before reading its texts. Other text may show around the file's name, so I filter the texts down to "Worksheet" rather than compare the whole list. Then I click the first row's attFileIconLayout. The application may have started other services before FileDownloadService, so I walk the shadow application's started services until I reach that class, rather than take only the first one.

The key assertion is the attach_file_path extra. It should be the stub server's URL with its trailing slash trimmed, followed by "/media/sample.wav". Presumably that is the file the stub serves for the course, and it pins how the app builds the full URL from a relative path. I still need to confirm that this file's imports cover shadowOf and ApplicationProvider, and that the base class provides login, openClassroom and texts.